The first music tab still relies on our in-house refresh callback type and on the old dialog click listener. Both are going away now that the project uses the SmartRefresh library and a shared set of listener classes. The adapter's item-click callback has also changed shape, so the existing lambda no longer fits. The player bottom sheet should use the same dialog theme as the other screens. Callback classes kept outside the fragment need a way to trigger refresh and playback and to reach the player state. Pull-to-refresh, load-more, tap-to-play and the close button must keep working as before.

Right now `MusicOneFragment` runs refresh and paging through `onRefresh` and `loadMore`. Each takes the binding and a `RefreshCallback` from the in-house `refresh` package. `onRefresh` resets `page` to 0 and `loadMore` increments it before each request. The list adapter is wired with a two-argument lambda, `(index, item) -> playMusic(item)`. The player sheet in `playMusic` is built with the `BottomSheetDialogAnimation` style, and its `button1` gets a `DialogClickListener(dialog, 1)` from the `listener` package.

The trigger is the wider move to SmartRefreshLayout. The sibling `MusicTwoFragment` and `AppListFragment` are also dropping `refresh.RefreshCallback` for `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this fragment's handlers have to take that type too, or the refresh and load-more listeners can't pass the layout through. I'll change only the parameter type and keep the name `refreshCallback`. The bodies already finish the refresh or load-more through that object, so they should carry over, but I still need to confirm that each call I use exists on `RefreshLayout`. The `listener.DialogClickListener` and `refresh.RefreshCallback` imports go away.

The adapter's click interface now passes `(view, position, item)` with an untyped item, as `SniffAudioFragment` shows with its own cast. I'll match that and cast the item to `HashMap<String, Object>` before calling `playMusic`. The cast is unchecked, but every entry in `listmap` comes from the Gson `MusicOneListMapToken1` parse, so each item should be that map type. A malformed entry would have failed earlier, in the existing `JsonSyntaxException | NullPointerException` handler.

The request callbacks in this fragment use `BodyReader(2)`. I'll switch the playback request to the dedicated callback class `MusicOneFragment$3`, which takes the fragment instance, the same way `MusicTwoFragment` does. The name is unusual, but it is the class the rest of the code expects. The close button moves to `BackClickListener(2, dialog)`, which is probably the shared dismiss handler. I need to check that mode 2 means dismiss, because the old listener used mode 1. The theme moves to `BottomSheetDialogTheme`, and I have to confirm that style exists in `com.app.taoapps.R`. If it doesn't, the fragment will not build, because the reference to that style will not compile.

The external callback classes can't reach the fragment's private members. Making fields package-private, as `AppListFragment` does, would work. Instead I'll follow `MusicTwoFragment` and add public static entry points that take the fragment as their first argument. `handleRefresh` wraps `onRefresh`, and `startPlayback` wraps `playMusic`. `formatTimeOf` wraps `formatTime`, because `formatTime` already exists as an instance method here and I don't want to shadow it. The rest are plain getters for `mediaPlayer`, `seekBar`, `handler` and `runnable`, plus a setter for `updateProgress`. That keeps the fields private and gives the outside classes a narrow, named surface. Any listener class that now calls these still needs a check that it passes the right fragment.

A test should show that a pull-to-refresh on `srl` resets `page` to 0 and repopulates `binding.rv`. A load-more should advance the page and signal completion on the layout. Tapping a row should open the player with that row's map, not a neighbour's, which would expose a swapped position and item order. `button1` should dismiss the sheet. Dismissing the sheet should still run `MusicDismissListener`, which probably stops the progress updates through the new accessors.